The recharge wallet screen's text fields do not respond to the keyboard's Done action. Any listener built for a mode outside the known range throws an IllegalArgumentException. Pressing Done on that screen should close the keyboard and clear focus, as it does on other screens.

ImeActionListener casts its activity to one fixed screen per mode. The header comment names 0 for AddPaymentCardActivity, 1 for MainActivity, and so on, and the when handles modes up to 8. The else branch throws IllegalArgumentException saying the mode "waits in ImeActionListener.2.kt". That file name is unclear to me. In practice the wallet recharge screen has no branch, so attaching this listener there crashes the app on the first editor action.

I will turn the else branch into the RechargeWalletActivity case. It is not worth adding a new numbered mode, and then the else covers every mode outside 0..8, so I will leave a comment saying such listeners must be built with that activity. A wrong activity will now fail with a ClassCastException instead of a clear message. On IME_ACTION_DONE it calls hideKeyboardAndClearFocus, which RechargeWalletActivity probably already has, but I need to confirm that. It returns false in all cases, so the system default still runs. I also need the import. A test should check that Done hides the keyboard and that other actions only return false.